Several local variables in FieldRuleEditor have opaque names: `kcs`, `gd`, the four booleans `f1` to `f4` in the operator/type compatibility check, and `field2`/`strValue2` in the query-text builder. Anyone reading or reviewing this class has to work out from context what each one means. The compatibility check is the worst case, because its comment has to explain which flag covers which field types. I want these names to say what the values are. Behaviour must not change at all: the same key handling, the same layout alignment, the same compatibility results and identical generated query text.

I'm looking at FieldRuleEditor. The logic is fine, but several locals are hard to read. In the constructor area, a `KeyBindings` instance called `kcs` binds the confirm keystroke to running the query and is wrapped into a key listener on `valueCombo`. In the editor-swap code, `gd` holds whatever `includeButton.getLayoutData()` returns. If it is a `GridData`, its vertical alignment is set to `SWT.TOP` for `TEXT_INDEX_SEARCH` and to `SWT.CENTER` otherwise. None of this needs to change except the names. `keyBindings` matches the type, and `layoutData` matches the getter, so both are obvious choices.

The compatibility check is where the names hurt most. `f1` is true for a number operator on NUMBER, NUMBER_INT, NUMBER_LONG, NUMBER_DECIMAL, HEXADECIMAL or BINARY. `f2` is true for a text operator on STRING. `f3` is true for an array operator on ARRAY. `f4` is true for a number operator on BOOLEAN, DATE, ISODATE, SYMBOL, REGEX, OBJECT_ID or TIMESTAMP. The method returns the OR of all four. Right now the comment has to tell the reader that f1 and f4 both need a number operator. I'll rename them `numericMatch`, `textMatch`, `arrayMatch` and `otherTypeMatch`, and reword the comment to use those names so it stays accurate. I thought about merging the two number-operator flags into one condition, but that reshapes the logic, and this should stay a pure rename. Splitting them the way they are now keeps the types grouped, and the new names make that grouping readable.

In the query-text builder, `field` comes from `valueEditor.getField()`. `field2` starts as null and is filled only when the editor is a `RangeValueEditor`, where it comes from `getUpperField()`. The existing comment already says the range field is kept inside that editor. Both values go through `formatValue`. The second string is then used as the upper bound in the LTLT, LELT, LTLE and LELE branches, after `$lt` or `$lte`, in both the element-selected form and the braced form. The lower bound keeps the name `strValue`, because it is also the single value for every other operator. So I'll use `upperField` and `strUpperValue`, which say what the second value is without touching `strValue`.

Edge cases: `upperField` can still be null for non-range editors and is still passed to `formatValue`. That is exactly what happens today with `field2`, so the null handling inside `formatValue` is unchanged. I have to replace every use of the old names. There are eight appends of the upper value across the four range branches, and missing one would not compile anyway. I should also check that the new names don't shadow anything already in scope in those methods. A field or parameter named `layoutData`, `keyBindings` or `upperField` would be the one to look for. The instanceof check followed by the cast has to keep referring to the same variable.

Nothing outside these method bodies depends on local names. All of these are locals, so no callers, other classes or serialized state are affected. Only the comment inside the compatibility method needs rewording.

For tests, what matters is that behaviour stays exactly the same. A table test over the operator categories and each FieldType should pin down the compatibility check: number operators accepted for both type groups, text operators only for STRING, array operators only for ARRAY. For the query builder, each range operator should produce the same text as before in both the element-selected and non-selected forms. That means `$gt`/`$gte` carrying the lower value and `$lt`/`$lte` carrying the upper value, with the closing brace only in the non-selected form.